The played-date filters for day of week, hour, month and year keep values from earlier searches. If a user types "2019" in the year filter and then changes it to "2020", tracks from both years still match. Each new filter text should replace the previous criteria entirely, so that results reflect only what is currently typed.

Each of createFilterDayOfWeek, createFilterHour, createFilterMonth and createFilterYear creates one HashSet when the factory runs. It then hands createFilterLocalDateTime two lambdas. The text lambda parses the search text into that set, and the date lambda tests each played LocalDateTime against it. The set is shared across every invocation of the returned Function<Search, ...>, and the text lambda only ever calls addAll or add, never clear. Every new search therefore adds to what earlier searches left behind. The filter becomes more permissive over time. An emptied or invalid text can still return true from the `!set.isEmpty()` check and keep filtering on stale values.

The simplest fix is to clear the set at the start of each text lambda. That keeps the shared-state design the comment describes, where one lambda fills the set and the other reads it, instead of restructuring createFilterLocalDateTime to pass parsed values through. Clearing happens before parsing, so an empty result correctly reports no active filter. Concurrent searches would still share the set, which this does not address. A test should apply one value, then a different one, and check that only the second matches. It should also check that blank text after a valid value yields no active filter.